Callers of the analytics controller fail to compile in two ways. They read the analytics instance as a property rather than calling getInstance(). They also pass firmware-version maps whose values may be null. Both should work and keep today's behaviour, including the fixed "-" placeholder for missing versions.

The companion object of AnalyticsController exposes getInstance(), which returns null while analytics is not permitted. Callers probably use property-style access now, as in the neighbouring code that reads FirmwareServerInfo.instance and sets controller.delegate. I want an `instance` property that just delegates to getInstance(). Its default JVM getter name would clash with the existing getInstance() signature, so I give the getter its own JvmName, currentInstance. I prefer this to renaming or removing getInstance(), because existing callers of that function keep working unchanged. A test should check that the property returns null exactly when getInstance() does.

The private versionText extension takes a map with non-null FirmwareVersion values. Callers probably build maps where a channel's version can be null. Since Map is covariant in its value type, widening it to FirmwareVersion? still accepts the old maps. The body already uses ?. and falls back to notfound, so a null value prints "-" just like a missing key. A test should show that a map with a null Left gives "L:-,R:<right>" and that a null map still gives "L:-,R:-".